The Telme Ro selection handler in the profile edit screen has its item adapter and fast adapter declared with unclear short type names, so a reader can't tell what they are. Declare them with the real FastAdapter library types so the handler is readable and matches the other fragments.

TelmeRoSelectionAction reads the item adapter from the fragment's telmeRoItemAdapterDelegate using PROPERTIES[2]. The locals it keeps are typed va.b_2 and ua.b_2. It then reads the backing list from field c and the fast adapter from field a. The offset stays 0 unless the fast adapter is non-null and its g field is nonzero. The delegate's property descriptor points at the FastAdapter ItemAdapter, so the locals can honestly be typed ItemAdapter and FastAdapter, with imports from com.mikepenz.fastadapter. The other selector and misc fragments are getting the same kind of renaming.

I am changing only the declared types. The field reads (c, a, g), the null check and the zero-offset fallback stay the same, and so does ua.l_2 for the item list, since I don't yet know its real type. I still need to confirm that the delegate's getValue return type and the field types of itemAdapter actually line up with ItemAdapter and FastAdapter, or this won't compile. A test should check that the computed offset is unchanged, both with and without a fast adapter.